The sound lookups in the Robby entities and the armor item wrap the `ForgeRegistries.SOUND_EVENTS` result in an explicit `(SoundEvent)` cast. The registry already returns that type, so the cast is redundant noise and may draw compiler or IDE warnings. We want plain returns with unchanged behavior.

Right now `m_7515_`, `m_7975_` and `m_5592_` in `RobbyEntity` each build a `ResourceLocation` such as "robbyy:lebenderobby", "robbyy:robbyhurt" or "robbyy:robbydeath". They look it up through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent` before returning it. The sound-events registry is probably typed for `SoundEvent`, so the cast does nothing at runtime and only adds clutter. It can't turn a missing entry into anything else, because casting null still gives null. I'll remove just the cast and keep the lookup, the keys and the return types as they are.

`RobbyKingEntity` and the equip-sound override in `RobbyarmorItem` use the same pattern, so I'll clean them the same way for consistency. The armor's empty `ResourceLocation("")` key is outside this change. A compile check is the real test here, along with confirming in game that each living, hurt and death sound still plays.